The timeline adapter no longer builds against the rest of the project. Its overrides and notify calls use short, unclear names such as a(), b(), c(), d() and e() that do not match the standard RecyclerView adapter methods. It also refers to an activity class from another package and to helpers that have since been renamed: the alert state, the view holders' bind, the snackbar, link opening, error messages and the video strategy. The adapter should compile, plug into RecyclerView correctly and keep its current behaviour for rows, footer, alerts, errors and video.

The adapter extends ToroAdapter, but its overrides have unclear names. a(ViewHolder, int) binds, b(ViewGroup, int) creates, b(int) returns the view type, a() returns the count and a(RecyclerView) handles attachment. Its notifications are c() for changed, d() for inserted, e() for removed and a(int, int) for a range. ErrorUtils.getGenericError supplies the error view content, and getMainActivity casts to a MainActivity from a different package. The view holders it drives now expose bind instead of b. AlertsVH now reads getUpdatedMode, getRemovePosition and isUseRemoveAnimation from the alerts state. The adapter still calls b and the old setter names, so it is out of step with its collaborators and with the RecyclerView API.

The fix is to implement the real framework methods: onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount and onAttachedToRecyclerView, which still calls super. Every internal notification becomes notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemRangeChanged. I keep a(ViewHolder, int) as the typed bind helper that onBindViewHolder delegates to, but I drop its @Override because it no longer overrides anything. The same applies to f(int). I could have renamed the helper as well, but subclasses may call or override it, so I leave that signature alone for now. holder.X() and Toro.a() are still unclear names, but they belong to other classes and I don't touch them here.

The renamed collaborators need matching updates. alertsState calls become setUpdatedMode, setRemovePosition and setUseRemoveAnimation. VH binds call bind. The snackbar calls show(). Utils.openLink becomes Utils.openUrl, and enlargeListener is called with onEnlargeVideo. The video strategy uses setVideoActive for auto-play items. The error path takes getDisplayMessage from the OviaError, and bindError sets a new GenericOviaError(context) instead of going through ErrorUtils. getMainActivity now casts to BaseActivity from this app's own ui.activity package. Subclasses that expect the narrower type through this method probably need a look.

Ordering matters in the footer handling, and it has to survive the rename. showFooter sets footerShown first, so getItemCount() already counts the footer and getItemCount() - 1 is its position when notifyItemInserted fires. hideFooter takes the position while the flag is still set, and only then clears it. getItemViewType uses the same getItemCount() - 1 check to return -2. The alerts flow also has to stay consistent with AlertsVH. Mode 1 refreshes the pager. Mode 0 refreshes it and jumps back to the first page when the row reappears. A remove position with the animation flag makes AlertsVH animate before it deletes the page. When the list empties, row 1 is removed. AlertsVH itself can also notifyItemRemoved(1) when the last page goes.

The type mapping stays as it is. Position 0 is -1, the alerts row at position 1 is -5 when the footer is hidden and alerts exist, and the footer is -2. getItemCount keeps its arithmetic: the timelines plus one, one more for alerts when the footer is hidden, and one more when the footer is shown. filter still calls notifyItemRangeChanged(1, timelines.size()), and removeTimeline still notifies the adapter position while it removes at position - 1.

Tests should fix the view type for each position across combinations of footer, alerts, error and empty states. They should check that getItemCount matches, and that showing or hiding the footer notifies the last position before or after the flag flip as described. For alerts they should check that setAlerts inserts, changes or removes row 1 according to whether alerts existed before, and that dismissing an alert sets the remove position and animation flag before notifyItemChanged(1). They should also check that a failed update shows the snackbar, and that a redirect containing "dismiss-element" removes the timeline rather than opening the URL.